The prize tests open the profile through a bottom-navigation profile entry, but the profile is now reached from the dashboard's profile button or from the app's profile link. The prize tests should still start from the app's start and reach the prizes, this time through the profile link. That way that entry point is covered too.

Right now prizes() calls launchSignedIn with either the seeded uid or null for a guest, then settles. It then calls activity.profile(reward) and waits for the Reward menu row. The shared profile helper no longer selects a bottom-navigation item. Instead it clicks buttonProfile when the top fragment is DashboardActivityFragment, and otherwise assumes a link already opened the profile. It then casts top() to UserProfileFragment. UserProfileFromStartTest already goes through the dashboard button, so I want the prize path to open the app with "exampleapp://profile" and let the helper skip the click. This needs launchSignedIn to take a link as its second argument, and I need to confirm it does.

AppStart.settle() has to run after launch so the link navigation finishes before the helper looks at top(). If the link fails to open the profile while the dashboard is on top, the helper clicks buttonProfile instead, so the cast to UserProfileFragment does not fail. I still need to check the guest case: the link should open the profile for a signed-out user too. The test should pin down that, from the link, the Reward entry appears and leads to PrizeFragment for both the patient and the guest.